The fullscreen album cover's scale animation, which shrinks the cover when playback pauses and restores it on play, uses an easing curve referenced through an opaque static field. We want it to plainly use the standard Material fast-out-slow-in easing, so the motion is readable and matches the rest of the app.

Right now the cover scale in the fullscreen player animates between 1.0F while playing and 0.75F when paused. It goes through Animations.animateFloat with a tween-like spec built by ky2.n0(420, 0, s02.a, 2) and the label "fullscreen_album_cover_scale". The easing argument, s02.a, has an unclear name. A reader cannot tell which curve it is, and it is easy to get the feel of the transition wrong or change it by accident.

I'll pass EasingKt.getFastOutSlowInEasing() directly and add the import from androidx.compose.animation.core. The duration of 420, the delay of 0, the flags and the label all stay the same, so only the easing reference changes. I'd rather not keep the field and add a comment, because a named library easing documents itself. Other call sites that use s02.a should probably get a look for the same cleanup. The thing to check is that the scale still moves between 1.0 and 0.75 over 420 ms with an accelerate-then-decelerate curve.